The composable lambda that fills the inbox sheet keeps its five captured values in public fields whose names say nothing true about them: `model`, `onValueChange`, `onEvent`, `onRetry` and `onClick` actually hold the bell config, the inbox controller, the inbox colors, the UI-state `State` and the sheet-open `MutableState`. Each use site casts one of these mislabeled fields, so reading the class means checking the constructor to learn what each field really is. Please give the fields, and the local that carries the floating icon SVG, names that match their contents. Behaviour must not change.

The constructor of `InboxSheetContent` takes a `BellConfig`, an `InboxController`, an `InboxColors`, a `State` and a `MutableState`. It stores them in fields named as if they were a model and a set of callbacks. `invoke` then casts them back. `onRetry` becomes the `State` read for `VisualInboxUiState`. `model` becomes the `BellConfig` whose `floatingIconSvg` lands in a local called `str`. `onValueChange` and `onEvent` become the controller and colors. `onClick` becomes the sheet-open `MutableState` used for the remembered dismiss function. Nothing is wrong at runtime, but every cast reads as a contradiction. That makes the class harder to review than it should be.

I'll rename each field after what it holds: `bellConfig`, `controller`, `colors`, `update` and `sheetOpen`. The constructor assignments and the casts in `invoke` keep the same type and order, so the values reaching `showInboxContent` stay the same. I'll also rename `str` to `iconSvg`, since it is the icon argument passed on. I could narrow the field types to their real classes and drop the casts. That is a larger change that also alters the fields' declared types. A pure rename keeps the risk small, and the `Object` typing and casts stay exactly as they are.

The fields are public, so anything that reads `InboxSheetContent.model` or the other old names would stop compiling. Before renaming I need to search the project for references to these field names on this class. That is probably nothing beyond this file, but it needs a look. The skip check, the `startReplaceGroup(5004770)`/`endReplaceGroup` pair, the remember logic and the `1597440` changed-flags argument all stay untouched.

Since this is a rename, the main test is that the project compiles and existing inbox-sheet behaviour holds. Any test that builds the sheet content should still see `showInboxContent` receive the same controller, UI state, colors, icon SVG, modifier and dismiss function. Confirming that the dismiss action still closes the sheet through the stored `MutableState` would pin down that no field got swapped during the rename.